Push notification code reads the grouping setting through a function call, `PushNotificationUtil.isGroupingNotify()`, even though it is a simple state query. The call sites are noisy, and the same setting is consulted several times in composing a single title. The project wants this setting exposed and read as a property, with titles behaving exactly as they do today.

In this builder the grouping flag is read in three places. `composeNonImNotificationTitle` passes it to `displayRule.calculateInfoForSync`. `composeIMNotificationTitle` passes it to `displayRule.calculateInfo`. `composeNotificationTitle` branches on it: with grouping on, it prefixes a positive count in the form "(3) Team". With grouping off, the doc comment says the brand name is prefixed and the count is ignored. The flag has no arguments and no side effects that matter here, so it fits a Kotlin property better than a function. The work is to make `isGroupingNotify` a property on `PushNotificationUtil` and drop the call parentheses at these three sites. I keep its meaning unchanged and leave the title logic alone.

Changing its declaration means every other caller in the project must switch as well. I still need to search for those callers. Alongside this, `PushNotificationUtil` is being updated to use new argument names for `createNotificationForPushManager` and `createImNotifyBuilder`, such as `contentText`, `data`, `msgId`, `photoUrl` and `notifyJson`. Those builder signatures must match, or the call sites break. The property should probably be a computed getter, not a cached value, so that a change to the user's grouping preference still takes effect on the next notification. A test should pin the title for grouping on with count 0 and with count 3, and for grouping off, and check that both display-rule paths get the same flag.